The gift-use screen tags its two network requests, the goods query and the receive/save post, with bare numbers (55 and 56). It matches responses against the same literals. Nothing links these numbers to the rest of the app's request tags, so a clash or typo would send a response down the wrong branch without any error. The tags should come from the shared named tag definitions the project already uses, with behavior unchanged.

Right now `initData` calls `requestStringGet` with tag 55 for the goods query. The save routine calls `requestStringPost` with tag 56 for the receive-save post. `onSuccess` then checks `object.getTag()` against the same two literals. One branch parses a `GiftUse` and calls `setData`, and the other parses a `BaseBean` and checks for code "200". The trouble is that these magic numbers are duplicated in two places each. Their meaning isn't documented, and nothing stops another screen from picking the same value.

I'll use `Constant.URLTag.GiftUseActivity_query` and `Constant.URLTag.GiftUseActivity_upadate` at both the request sites and in `onSuccess`. "upadate" looks like a misspelling, but the code has to use the name exactly as it is defined. I'll refer to the existing tag holder rather than add local `static final` fields. Local fields would still leave the values unchecked against every other screen's tags. Those constants probably need to be unique across the app, which is worth a look in the tag class. If they don't equal 55 and 56, the handler still works, because the same symbol is used when sending and when comparing. The `==` comparison stays valid as long as the constants are int primitives. A test should confirm that each request's response goes to its own branch: the query fills the list, and the save handles the "200" code.